When the system re-creates the homepage screen, for example after the device is turned, the page's list of posts comes back empty. The homepage should show the same posts after re-creation as before, because losing them on a routine rotation makes the page look broken.

Right now HomepageFragment1.newInstance copies the reply list straight into the fragment's ret field. When the system destroys and re-creates the fragment, it builds a fresh instance with the no-argument constructor and never calls newInstance. So ret is null, and onCreateView hands that null to MyAdapter. The fix is to put the list into the fragment's arguments Bundle as a Serializable under "reply", then read ret back from getArguments() at the start of onCreateView. The framework keeps and restores arguments across re-creation. A saved-instance-state approach would also work, but arguments cover the very first creation too, with no extra code path. The cast from getSerializable is unchecked, and RetEntity probably needs to be Serializable, which is worth confirming. The Activity parameter of newInstance is not stored anywhere before or after this fix.

The sibling fragments HomepageFragment and LocalServicePatientsFragment, which build their list the same way, and LocalPublishContentFragment, which keeps its list in a shared static field, need the same treatment. A test should open the homepage, count the rows in the pager's list, re-create the activity, and check that the same number of rows comes back.